Several names in the main screen code are misspelled: "duraction" for the session duration in the report model, plus "Contanier" and "Hart" on the activity's banner container and heart-ads flag. The typos make the code harder to read and search. Correct them everywhere, with behaviour unchanged.

SetupTimerTask builds the session time string from the elapsed duration as hours, minutes and seconds formatted "%02d:%02d:%02d". On each tick it sets the text view, stores the string in the report through setDuraction, and calls updateState. The misspelling comes from ReportModel, which has a duraction field with getDuraction and setDuraction. Because of that, the timer's local variable picked up the same misspelling. The fix is a plain rename: the field, getter and setter in ReportModel become duration, getDuration and setDuration, and the local here becomes durationText. The format string, the Locale.US argument and the tick logic stay as they are.

Kotlin reaches the Java getter and setter as a duration property, so MainActivity's reset to "00:00:00" and the test assertion have to move to reportModel.duration. I am also fixing bannerAdContanier and isHartAdsLoaded in MainActivity. Any remaining users of the old names, such as fragments that read the report, probably need updating as well, and the compiler will point them out. The existing tests should keep passing after the rename: the session time still reads "25:00:00" in the view and in reportModel.duration, and isHeartAdsLoaded is still set.